The personal home screen misbehaves in several ways. Video feeds that aren't the first items in the feed list never start or stop as they scroll into or out of view. The disciple grid keeps showing the first page's data after more pages load, so taps can open the wrong disciple. The screen can crash when the teacher list, the feed list or the reward row is missing. The media player leaks when it isn't playing at teardown. A leave-message reply can attach to a previously chosen feed. All of these should behave correctly.

The scroll listener on scrollview loops i from 0 to feedVideoList.size() and calls feedll.getChildAt(i). The field comment even says only the size is used. But feedVideoList records the list positions of video feeds, and only those children get a ListItem tag in createVideoFeedItemView. If the first feed is text or images, child 0 has no tag and the loop breaks at once. No video gets activated. The fix is to look up feedll.getChildAt(feedVideoList.get(i)) and to update both comments to match. I'm keeping the null check and the missing-tag break as they are. With real indices, a missing child should now only happen if the layout was rebuilt under the listener.

In the disciple response, the adapter is built only when discipleAdapter is null. Later pages replace the disciple field, but the grid keeps the first page's adapter. Tap handling reads from disciple, so the position tapped and the data read can disagree. I could add a setter to DiscipleAdapter and call notifyDataSetChanged, but I'd rather not change that class for this. Rebuilding the adapter from the current disciple on every response keeps the two in step. The "more" condition also has to change. Once the adapter holds only the current page, comparing getCount() with getTotal() is wrong. The rows seen so far are pageStart * pageNum plus the current count. That assumes pageStart is a zero-based page index and pageNum is the page size, which I should confirm where the request is built. Page 0 with 20 of 45 keeps "more" visible. The last page, with fewer rows, should hide it when the sum reaches the total.

Several spots crash on missing data. JSON.parseObject on the "/master/list/" response can return null, or a Teacher whose list is null, and Collections.sort then throws. I'll guard the sort and still call refreshTeacherList, which probably needs to handle a null teacher, so that needs a look. The feed count and loop dereference mDynamicBeans unconditionally. A null should show 0 and skip the layout. The gift popup check calls rewardRel.isShown() without checking rewardRel, which may not be inflated yet, so that gets a null check too.

In teardown, release() and the nulling of mediaPlayer happen only inside the isPlay branch. A prepared but paused player is never released. I'll keep stop() tied to isPlay but release whenever mediaPlayer is non-null.

In onActivityResult for the message screen, isLeaveMsg and mJuid are set, but feedIndex keeps whatever an earlier feed comment left there. COMMENT_POST probably reads feedIndex to decide which feed the comment belongs to. So a leave-message would attach to a stale feed. Resetting feedIndex to -1, its declared "none" value, before posting avoids that.

Tests should check that a feed list whose first item is text still activates a video item further down when it scrolls into view. They should check that after loading disciple page 1, tapping a cell opens that page's disciple, and that "more" hides once the sum reaches the total. They should also cover null teacher lists, null feed lists and a null rewardRel without crashing, and a paused player being released on destroy. Finally, a leave-message posted after commenting on a feed should go out with feedIndex at -1.